The font settings screen is broken and the app does not build with it. None of its views (the PDF preview, toolbar, the seven sliders and their counter labels, the margin container and the style button) say which layout element they bind to. The floating button's click handler does not say which view it listens to. The screen also calls utility helpers that are probably no longer where it expects them. I want the screen working again: dragging a slider redraws the resume at the new size, undo restores the defaults, and a failed redraw shows the user a message.

Right now every field annotated with @BindView in FontsSettingActivity has no argument, and so does @OnClick on onFabButtonClick. ButterKnife needs the resource id on each of these. Without it, nothing links coordinatorLayout, pdfView, toolbar, the seekBar* fields, their *Counter TextViews, fab and linearLayoutMargin to the layout. The binding class expects specific ids, and I plan to use exactly those: R.id.coordinator_layout, R.id.pdfView, R.id.toolbar, R.id.fab, R.id.linear_layout, and for the sliders and counters ids matching the field names, such as R.id.seekBarNameFontSize and R.id.seekBarNameFontSizeCounter. The margin container is named linearLayoutMargin, but its id is the generic linear_layout, so I have to be careful not to "fix" that name to match the field. The click handler gets R.id.fab, the same view bound to the fab field. That matches the binding code, which looks up fab once and uses it for both the field and the click.

The second problem is the utility calls. The reset path calls AppUtils.removePreference for the page margin, for each font size and its _progress companion, and for SELECTED_FONT_STYLE. The failure path calls AppUtils.showMessage. The reload path calls AppUtils.randomNumber(4). getResumeFileUri calls AppUtils.log. The app.util.AppHelper class probably provides these now as removePreference, showLongToast, randomInt and logEvent, so I will import it and call it instead. I am leaving AppUtils.setGenerationFailed on AppUtils, because it is still used there and I have no reason to move it. The `== 2` check keeps its meaning only if randomInt(4) has the same range as randomNumber(4). I still need to check that, or the showcase would be dismissed more or less often than it is now. The same goes for the toast: it should stay visible long enough for users to read the "Something went wrong" text.

The showcase method calls AppSingleton.getInstance().showShowcase(this, coordinatorLayout) behind the ShowcaseStatus.shouldShow check. I am switching that call to loadNativeAd with the same arguments, because that looks like the entry point AppSingleton offers here. This one needs a second look before I rely on it. The method is still called showShowcase and its guard still uses the "font_setting_showcase" key. If loadNativeAd does not actually present the showcase, the first-run hint would quietly disappear.

I considered renaming the layout ids to match the field names instead, for example linear_layout to linearLayoutMargin. But the binding class and the layout already agree on the current ids. Renaming would mean editing the XML and the binding class for no gain. Annotating with the existing ids is the smallest consistent fix. The binding class itself also needs clean-up: its lookups should use findRequiredViewAsType and castView, and it should import the AndroidX CoordinatorLayout and Toolbar and the Material FloatingActionButton. That is a separate concern from the activity.

For a test, I want Robolectric to build the real activity through setup() so the bindings are exercised end to end. The test saves a sample CV, sets selected_sku_name, and runs async tasks inline. It then sets the name slider to 50 and calls onStopTrackingTouch, measures the name line's height in MY_RESUME.pdf, does the same at 90, and measures again. The test should check three things. The name height grows by more than 20%. The seek_bar_font_size_name preference holds "5.0". The PDFView is showing MY_RESUME.pdf.

Then the test should trigger action_undo and confirm that the sizes return to normal and the resume is redrawn. That covers the removePreference path through AppHelper. A missing binding would show up as a crash during setup, long before the test's own checks run.